The comments in the CV template screens refer to names the code no longer uses, such as name, s1, s2, f and createPdf. A reader can't match these comments to the variables and calls beside them. The comments should name the identifiers actually in use, so the documented caveats stay readable.

In this screen, the comment above the name split warns that indexing [1] throws when fullName has no space, and that words after the second are dropped. It describes the pieces as name[1], s1 and s2, but the code calls them nameParts, firstName and lastName. The comment in the timer's finish handler says "f" is the same view as the lookup and that it goes to createPdf. In fact the local is cvLayout and the call is exportViewsToPdf. The behaviour these comments describe is still accurate; only the names are out of date. So I only rewrite the comment text, keep the warnings, and leave the code untouched.

I could delete the comments instead. The no-space crash and the dropped extra words are real hazards a reader needs to know about, though, so renaming is better. The same stale names probably appear in the other template activities, including tl, pairKey, list, generatePdf, PdfHelper and showReward. Those need the same pass so the wording matches everywhere. There is nothing to test, since no runtime behaviour changes. A build is enough to confirm that only comments were edited.